The registration screen's pager adapter extends a support-library base class through an unclear name, `ba`, and overrides methods called `a` and `b`. These do not line up with the public `PagerAdapter` API, so the adapter may not build against the support library or be driven by `ViewPager`. The three registration pages need to instantiate, match and be torn down correctly, the same as the other pagers in the app.

Today `RegisterPagerAdapter` extends `ba` and overrides `b()` to return 3, a two-argument `a(View, Object)` that compares by identity, `a(ViewGroup, int)` that inflates the layout for each position, and `a(ViewGroup, Object)` that removes the view. Those are the four `PagerAdapter` hooks under unclear names. I'll switch the base class to `PagerAdapter` and rename them to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The real `destroyItem` takes `(ViewGroup, int, Object)`, so the removal override picks up a position parameter. It stays unused, because the page object is still the view itself and is cast back. I'm not adding a separate key object, since identity matching already works with returning the inflated view. The bodies stay the same: three pages, the same per-position inflation, the same removal.

`ImagePagerAdapter` makes the same move, and `DeviceRoomFragment` has to type its adapter as `PagerAdapter` and call `getCount()` for the offscreen limit. Other callers of the old names probably need the same pass. A test should create the register screen, check that the adapter reports 3 pages, that each position's object is matched by its own view, and that destroying a page takes that view out of the container.